The touch listener that scales and rotates a view by dragging a handle is hard to read. Its local variables carry misleading or misspelled names, such as perentage for a distance, cneter_x, and cur_p1 and prev_p1, where "prev" actually means the current handle position. The setView parameter is called textViewSpace even though it is stored as the delete view. Anyone touching the scale and rotation math has to decode these names first. The names should say what each value is, while scaling, rotation and setView behave exactly as they do now.

In the move handling, the listener takes the view center from mViewCenter and the point recorded at touch-down from pushPoint. It gets the current handle point from getPushPoint(pushBtnLP, event). It measures both points' distances from the center with getDistance and divides current by initial to get the scale factor applied to lastImgWidth. It then finds the rotation angle with acos of the dot product over the product of the two distances, and flips the angle to 360 minus itself when a cross-product comparison says the turn goes the other way. The math is fine. The comments even spell out that the center and touch-down point are fixed and the handle point is current. What is wrong is the vocabulary: perentage and perentage_prev_p1 are distances, not percentages. diff_p1_p is not a difference at all but the center. prev_p1 is the live point and cur_p1 is the fixed one, which is backwards from what the names suggest.

My plan is a pure rename. center replaces diff_p1_p, downPoint replaces cur_p1, movePoint replaces prev_p1, and distance and downDistance replace perentage and perentage_prev_p1. The comment that mentions cur_p1 and prev_p1 moves to the new names so it stays truthful. In refreshImageCenter, cneter_x and cneter_y become centerX and centerY. In setView, textViewSpace becomes deleteView to match the field it fills and the Javadoc above it. I considered restructuring the block as well, since each variable is declared with a dummy initial value like 1.0f and 0.0f and then reassigned right away, and that could collapse into final declarations. I am leaving the structure alone so this stays easy to verify as behavior-neutral. Only identifiers and the one comment change.

The risky part is the swap. Because the old names were inverted relative to their meaning, I have to map each occurrence carefully. downPoint must take over exactly where cur_p1 stood and movePoint exactly where prev_p1 stood. The dot product is symmetric, but the cross-product test is not. If I swapped the operands there by accident, the inequality would flip and rotation would go the wrong way. So the condition must keep movePoint.y minus center.y times downPoint.x minus center.x on the left and downPoint.y minus center.y times movePoint.x minus center.x on the right. Likewise the scale must stay distance divided by downDistance, the current over the initial, as the worked example in the comment describes. The existing handling of acos returning NaN and the division by a possibly zero downDistance are untouched by this work.

Nothing else in the class needs to change. The setView parameter name is not part of the call site contract in Java, so callers are unaffected. Field names such as mViewCenter, pushPoint and mDeleteView stay as they are.

A test should pin the numbers, not the names. Feed a touch-down at a known offset from the center and a move to another known point, then check three things. The resulting width is lastImgWidth times the distance ratio, for example 100 to 150 giving 1.5. The angle for a counterclockwise move is 360 minus the clockwise one. A move straight back to the down point yields scale 1 and angle 0. Run it before and after the rename and expect identical results.